When a view keeps its original background, its state sets are never created. The text color state list is built on those state sets, so text colors break in that case. Changing the animation duration later also updates only the enter fade, while the initial setup sets both the enter and exit fades. Text colors should work whether or not the background is kept, and a duration change should affect both fades.

Today `stateSets` is filled in only when the instance builds its own drawables, meaning the view had no background or the caller chose not to keep it. The comment before the `textColorList` construction says so: it needs `stateSets`, which only exists in that branch. With a kept background, `new ColorStateList(stateSets, ...)` receives null, so text colors fail exactly when the caller wants its own background plus state-aware text. The state sets do not depend on the background at all. They are fixed: enabled+pressed, enabled+focused, enabled, and not enabled, in the order the colors map to. So I initialize `stateSets` where the field is declared, and it always exists. I rewrite the comments that describe it as staying null. The drawables and `stateListDrawable` still stay null with a kept background. Any assignment inside the drawable-building branch probably becomes redundant, and I need to check it.

In `setAnimationDuration`, only `setEnterFadeDuration` runs, while `loadAttributes` sets both fades. I add `setExitFadeDuration` inside the existing null check. `ShapeHelper` has the same `stateSets` gap, so it gets the same field initialization. Its `setAnimationDuration` also gets the null guard and the exit fade.

A test should cover two cases. Text colors should resolve per state with a kept background. After a duration change, both fade durations should match.